The USB HID report descriptor parser misreads descriptors that contain unrecognized item prefixes. It assumes every unknown item carries exactly one data byte, so every item after it is parsed from the wrong position. Reports without a report count can also trigger null-related failures. Parsing needs to stay aligned and tolerate missing counts.

In the parser's default branch, an unknown prefix is skipped with a single increment of the index, as if it always carried one data byte. In HID short items, the two low bits of the prefix encode the data size: 0, 1 or 2 bytes, and the value 3 means four bytes. Any unknown item with zero, two or four bytes therefore leaves the cursor misaligned, and everything after it is garbage. I'll take the size from code & 0x03, map 3 to 4, and advance ii by that amount. That matches how the known tags are presumably sized, and it beats special-casing individual unknown tags.

Separately, getReportCount() can be null. getByteSize already checks getReportSize for null, but it then compares the count against 0, which unboxes the value. The max-length loop also unboxes the count directly. Both need null guards. Tests should cover a descriptor with an unknown two-byte and four-byte item followed by a known item that still parses correctly, and a report lacking a count.